The audio cache saver misbehaves in two cases. When it reports an error for a request intent that carries no extras, it can crash instead of broadcasting the ERROR. And a save's cancelled-or-saved outcome must always reflect the request that ran, not whichever token is current afterwards.

On the error path, the code checks only that `intent` is non-null before calling `msg.putExtras(intent.getExtras())`. `getExtras()` can return null, and passing a null Bundle to `putExtras` probably throws, so the ERROR broadcast never goes out. I will also require non-null extras before copying them. With no extras, the broadcast is simply sent bare.

On the save path, the shared `task` field is assigned a fresh `CancelToken`. It is then read again for `saveToFile` and for the `isCancelled()` check. The field is meant to be replaceable, since cancel always acts on the current token, so I still need to check where else it is written. If it changes mid-save, the check could look at a different token than the one the save honoured. I will hold the token in a local and use that local for both calls, while still publishing it to `task` so cancel can reach it.

A test should send an error-path intent without extras and expect ERROR with no crash. A second test should cancel during a save and expect CANCELLED rather than SAVED.